The class-zone album fragment no longer compiles against the current utility API. Its album request still builds parameters through the old RequestParamsBuilder method name, which is no longer available. Album loading should build its parameters through the current builder, like the other fragments, with the same request.

The album fragment calls RequestParamsBuilder.build with the getClassZoneAlbum.php URL, plus key and value arrays for os, deviceID, uid, classID, pageNo and pageSize. The page value is "1" when isNew is set and pageNo + 1 otherwise. The utility classes are moving to renamed methods, and other fragments already call RequestParamsBuilder.buildRequestParams with the same argument shape (context, url, keys, values). So this call site is out of step.

The smallest fix is to point the call at buildRequestParams and keep the URL, key array and value array exactly as they are. The task callback flags and the paging logic around pageNo++ stay the same. The uid here still comes from PrefUtils.getUid. Other fragments use UserUtils for this, but I leave it alone; whether PrefUtils.getUid still exists after the rename still needs a look. A compile check covers most of this. A test should confirm that the built parameters carry the same six keys and that the page number is correct for both the refresh case and the load-more case.